In UiHandler, the layout code that sizes the child view with id i1 to fill rootView looks up that same view twice. The duplicate lookup is redundant and makes the method harder to follow. The method should do a single lookup, and its resizing behaviour should stay exactly as it is.

Right now the block calls rootView.findViewById(R.id.i1) to get the LayoutParams, which it casts to FrameLayout.LayoutParams. It then reads rootView's width and height into mvW and mvH. After that it calls findViewById again for the same id, assigns the result to mv, and reads mv's current width and height. Both lookups return the same view, so the second one is wasted work. It also makes it less obvious that lp and mv refer to one view. I plan to do the lookup once, declare mv at the top, and read lp from mv. This is cleaner than caching the view in a field, because the layout may change between calls.

The comparison of vW and vH against mvW and mvH is unchanged, and so is the check of lp.width and lp.height, so behaviour stays the same. If the view is missing, the code still fails with a null dereference. It just happens on mv.getLayoutParams() instead of inside the chained call. If a test exists, it should confirm that the view still gets resized when it is smaller than the root and its params do not yet match the root's size.